The pre-process handler class declares two static loggers for the same class name: a constant-style `LOGGER` and a lowercase `logger`. The fine-level trace messages (entering a pre-process, each iteration and its timing, total time taken) go through the lowercase one, while other code in the class may use `LOGGER`. This duplication is confusing to anyone reading or configuring logging, and invites inconsistent use. I'd like the class to have a single logger and all its log output to go through it, with messages, levels and parameters unchanged.

Right now `DMPreProcessHandler` holds two fields, `private static final Logger LOGGER` and `private static Logger logger`, both obtained from `Logger.getLogger(DMPreProcessHandler.class.getName())`. Since `java.util.logging` returns the same named logger instance for the same name, they refer to one object at runtime. So there is no behavioural bug, just redundancy: a mutable, non-final second field that points at the same thing and makes readers wonder whether the two differ. The `Level.FINE` calls for entry, per-iteration start, per-iteration elapsed time and total elapsed time all use `logger`.

I'll keep `LOGGER`, because it is `static final` and follows the constant naming convention. The alternative of keeping `logger` would mean dropping `final` or renaming the better-declared field, which goes the wrong way. Every `logger.log(...)` becomes `LOGGER.log(...)`, and the lowercase field goes away. The format strings, the `Object[]` parameter arrays and the levels stay exactly as they are, so anyone relying on those messages sees nothing different. I won't touch the surrounding boxed-primitive constructors like `new Integer` and `new Long`, or the `ex.printStackTrace()` calls. They aren't part of this cleanup.

The compiler is the main check. Once the field is removed, any reference to `logger` I missed fails to build. That makes it easy to confirm nothing else in the class still uses it. Since the field is private, nothing outside the class can refer to it, so no other files need changing. A reasonable test attaches a handler at `FINE` to the logger named after the class, runs a pre-process with a couple of iterations, and asserts that the entering, iteration count, iteration timing and total timing records still appear with the expected parameters.